The business-registration flow passes a bare number, 541, as both request and result code across several activities and the view model. The auto-login and account-update paths do the same with 539 and 540. The registration activities should stay in sync with one named, shared value, so the unwinding chain cannot drift if the value changes.

Right now ExternalClientRegisterActivity calls setResult(541) when the home button is pressed. In onActivityResult it compares resultCode against 541, and when that matches it sets 541 again and finishes, so the whole chain unwinds at once. BusinessRegisterActivity, BusinessRegisterSubmittedActivity and the view model's clientRegistration all write the same literal by hand, sometimes as a request code and sometimes as a result code. Nothing but repetition keeps them matched. If one were edited alone, a result check would quietly stop matching and the screens would no longer close together.

IAMConstants is already imported in parts of the codebase, for example for IdentityValidationDocument and Flow. So I'll reference a BUSINESS_REGISTER_CODE from there in every spot, along with TOKEN_REQUEST_CODE and UPDATE_ACCOUNT_CODE for 539 and 540 in IdentityAccessManagement. The constants probably need to be defined with exactly those values so callers still see the same codes. In this file the comparison stays on resultCode, while BusinessRegisterActivity compares requestCode. That is existing behaviour and the refactor keeps it. A test should check that the home action and a child result equal to the constant each produce that result code and finish the activity.